The dialog click handler still calls into the chat and feed code through older names and an extra wrapping layer, while the surrounding code now exposes clearer ones. These include the room-list and post-action result callbacks, the repository's log tag, the failure listener for repository writes, the list refresh on the downloads screen, and how a post-delete success is passed to Firestore. I want the handler moved onto the current names so it stays consistent with the rest of the project. Behaviour must not change: creating a room, deleting a post (with or without media) and deleting a series' episodes should work and report exactly as before.

Right now, creating a room builds a `ChatListCallback` in mode 2, logs the title and creator under `repo.logTag`, and adds the room document. The add uses `RoomCreatedCallback(4, …)` on success and `RoomFailureListener(repo, callback, 13)` on failure. Deleting a post builds a `FeedResultCallback` in mode 0. If nobody is logged in, it reports `false` with "Faça login". If the post has a media URI, it starts a `DeferredTask` thread. Otherwise it deletes the document, wrapping `PostDeleteCallback(callback, 0)` in `SuccessListener(…, 0)` and attaching `PostDeleteFailureListener`. Deleting a series' episodes removes each one from `DownloadStore`, shows a toast and calls `refresh2()` on the activity.

The chat side now offers names that read better at these call sites. `ChannelCallback` and `ActionCallback` are typealiases for the same two classes, so swapping them in changes only the spelling. `RepositoryFailureListener` takes `(kind, repository, callback)` and delegates to `RoomFailureListener` with the same three values, so the failure path still logs and reports `false` exactly as before. Only the argument order differs, so I have to pass 13 first. `PostDeleteCallback` now implements `OnSuccessListener` itself and forwards `onSuccess` to `invoke`. I can hand it straight to `addOnSuccessListener` rather than keep the `SuccessListener` wrapper around it.

Some things I still need to confirm rather than assume. Dropping the wrapper is only equivalent if `SuccessListener` in mode 0 does nothing beyond forwarding the result, so I should read its mode handling. I also need to check that the rooms store exposes `tag` with the same value `logTag` had. The activity's `reload()` should refresh the list the way `refresh2()` did. Once the failure listener changes, the `RoomFailureListener` import is no longer needed here. `SuccessListener` is probably still used elsewhere in this file, so that import needs a look before I touch it.

A test should pin down four things. A failed room add must still report `false` through the callback. A successful post delete without media must call the callback with `(true, null)` exactly once. A logged-out delete must still report "Faça login". Deleting a series must remove its episodes and refresh the downloads list.